When a playlist expansion is cancelled, the playlist manager service can report the cancellation a second time and broadcast a duplicate error. When loading a stored playlist fails outright, and was not cancelled, no loading-error status is recorded. Status reporting should be accurate and should happen exactly once.

In the expansion path, after `buildPlaylist` returns I check `builder.isCancelled()` and, if it is true, set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. But `buildPlaylist` itself probably already sets that status and reports it when it notices the cancellation, so the listener gets the same error twice. I check `status == PlaylistStatus.CANCELLED_EXPANDING` first and return straight away. That is better than dropping the builder check, because a cancel that `buildPlaylist` never saw still has to be reported here. I should confirm that `status` is reset before each expansion, or a stale value would swallow later work.

In the load path, when `store.isCancelled()` or `store.hasFailed()` is true, loadedPlaylist is nulled with no status at all. A real failure should set `ERROR_LOADING`, while a cancel should stay silent. Tests should check one broadcast per cancelled expansion and `ERROR_LOADING` only on a non-cancelled failure.